The commodity detail screen has several small faults. When it re-reads the intent that opened it, the server time passed in is treated as if no time has passed, so countdowns drift after the page has been open a while. Sharing a commodity into chat crashes when the commodity has no gallery images. The gallery auto-scroll keeps getting messages after the screen is torn down. The seckill countdown shows a wrong hour such as "012" once ten or more hours remain. All four should behave correctly: accurate timing, a safe share, a clean teardown and a correct hour display.

Today the intent-reading code sets systime straight from the "systime" extra each time it runs. That value is a snapshot taken when the intent was built. If the same intent is read again later, probably on a refresh or resume, the snapshot is handed back unchanged, and anything that compares it against a deadline runs behind by however long the page has been open. I want to remember which intent I last saw and when I first read it. On each read, if systime is non-zero, I add the wall-clock time that has passed since that first read. A new intent resets the reference point. A zero systime means the extra was absent, so I leave it at zero rather than turn it into a small bogus value. Using reference identity on the intent fits the goal: a fresh intent starts clean. I keep to new Date().getTime() because that is what the surrounding code already uses for time.

The chat share builds intent1 and reads iconUrl[0] without checking it. When iconUrl is null or empty, that throws. I fall back to myCommodityInfo.icon in that case, so the chat card still gets a picture.

The teardown method cancels mc and calls clearCache, but it does not stop the gallery loop. Any GALLERY_LOOPER_MSG still queued on mHandler can fire against views that are gone. Removing those messages there is the narrow fix. Clearing every message from the handler might also drop messages that other code relies on, so I clear only this one.

In the countdown tick, the hour comes from millisUntilFinished / 3600000 and is given a "0" prefix whenever it is above zero, so 12 hours shows "012". I pad only when the value is below ten. Minutes and seconds still come from the split "HH:MM:SS" string. The comment there should now describe the conditional padding. Tests should check the following. The hour shows 2 hours as "02" and 12 hours as "12". A re-read of the same intent advances systime while a new intent does not. A zero systime stays zero. Sharing with no gallery images uses the icon. No gallery messages stay pending after teardown.